FeatureFlags does not compile. Several methods run straight into the next declaration with no end to their bodies, and one list-joining helper never returns a value. The build, including subclasses that call these helpers, must compile again, with each helper doing what its comment says.

Three bodies in FeatureFlags are left open. The list joiner, probably listToString since t1_2 calls it with a List, never closes its for loop, never appends the closing bracket and never returns. Its body then reaches the Javadoc of formatLongArray. toBoolean has its return statement but no closing brace before deleteTempFiles. truncateToDay likewise runs into formatIntArray. The compiler reads each following method as nested, so the whole class fails. t1_2 has the same kind of break after j, and ConfigHolder declares context more than once, so those need fixing too, or the build still fails.

I will close each body where it was meant to end rather than delete or restructure anything, because other classes call these helpers. For the joiner, I will append ']' after the loop and return the string. That matches the no-space "[1,2,3]" format that formatLongArray documents. Tests should cover several items giving "[a,b]", an empty list giving "[]", toBoolean(null, x) returning x, and truncateToDay on a negative millis value, which floorMod rounds down to the earlier day.